The policy filter panel fragment is out of step with the filter pieces it depends on. The date choice view model, the bottom bar, the multi-choice filter rows, the date-range row, the region and department selections, the industry picker and the level-mapping helper have all been reworked, and the fragment still uses their old accessors and callbacks, so it no longer builds. Bring the fragment in line with those current APIs so the module compiles again. The panel must behave exactly as it does today: the same labels, the same request parameters, the same loading indicator and the same refresh triggers.

The fragment links several shared selections to the on-screen filter panel. It gets a `DateChoice` per key from the activity-scoped date view model. It feeds list data from `policyFilterViewModel` into the `MoreFilterLayout` rows and receives item-state callbacks from them. It reads region and department selections to build the department request. It sets the loading flag on `bottomView` whenever `params` change. The logic is fine. The trouble is that it reaches its collaborators through names and shapes they no longer expose. `DateFragment` already asks the view model for `choiceFor(key)` and uses `beginDay`/`beginDate`. `PolicyFilterLayout` sets `showLoading = false`. `FilterDataView` now exposes `startView` and `endView` publicly. This fragment has to follow the same vocabulary.

This should be a mechanical alignment with no change in behaviour. The rows become property-based: row data is assigned through `data`, and the selection callbacks through `onFilterItemStateChange`. `bottomView.showLoading` replaces the setter. The date row's text views are reached as `startView`/`endView` rather than `starData`/`endData`. The date view model lookup moves to `choiceFor(key)`, and the observed stream becomes `keyLiveData`. The region selection, department store and display-name accessors go the other way and become getter calls: `getProvinceId()`, `getCityId()`, `getCountryId()`, `getSavedSelections()` and `getDisplayName()`. `Industry2Fragment` is created directly through `create(key, 1) { ... }`. The level mapping is called as an extension on the project name. I could add shims on the collaborators to keep the old names alive. That would leave two spellings for everything and undo their cleanup, so I'd rather update the caller.

Ordering and semantics need care while renaming. In the type-data observer, `setFileTYpe(true)` must still run before the data is assigned, so the items are built in file-type mode. `onRequest` must still zero only the displayed count, leave `resultCount` alone, and switch loading off. In `onDateRangeChanged`, the labels come from the day fields (`beginDay`, `endDay`) and the request from the date fields (`beginDate`, `endDate`). I must not cross those when translating `start`→`beginDay` and `startDate`→`beginDate`. Each side stays optional, so an open-ended range still produces only one of `releaseTimeStart` or `releaseTimeEnd`.

The department click handler still puts `provinceCode`, `cityCode` and `countyCode` only when the corresponding id is non-null. It adds `grade` only for a non-empty `level`. `applyDepartment` keeps reading index 1 of the saved selections with a safe cast, so a missing or non-`Department` entry still clears the label. The level handler keeps its key split, `level` for `tag_new_policy_xx` and `projectGrade` otherwise. The date observer keeps reacting to every change in the shared date stream, not just this key, as the existing comment describes. I probably should check that `keyLiveData` emits on the same events the old stream did, so refresh triggers are neither lost nor doubled.

Other code also has to follow. `DateFragment`, the layout classes, `MoreFilterLayout`, `PolicyFilterChildLayout` and `DepartmentFragment` are being moved to the same APIs alongside this. Any remaining users of the old date view model, row or bottom-bar names in the module still need a look. The layout classes become `internal`, which is fine here because this fragment sits in the same module.

A test should pin the translated behaviour rather than the names. Confirming a range in the date picker should update both labels and put both release-time params. A start-only or end-only choice should yield a single param. Every param change should set loading on, and `onCount` should set it off and show the count. `onRequest` should show "0" while `resultCount` stays unchanged. Selecting a level should write the mapped value under the correct key for each tag. Applying a department should work with and without a valid selection at index 1.